IpfsUtil's helper methods, and the code in BdcService that reads files back from IPFS, assign each result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return results directly, with behaviour unchanged.

Each method in IpfsUtil does one of three things. The two newIpfs overloads build an IPFS client, from a multiaddr or from a host and port. uploadFile takes the first MerkleNode from ipfs.add. getFile calls ipfs.cat on a Multihash parsed with Multihash.fromBase58. In every case the value goes into a temporary such as ipfs, addResult or fileContents and is returned straight away. The temporaries carry no extra meaning, so I inline each one as a direct return expression. The call order stays the same, the get(0) on the add result stays, and the IOException signatures stay.

BdcService has the same pattern: it wraps the fetched bytes in a ByteArrayInputStream held in fileInput, so I return the stream directly. These are pure refactors and no caller changes. Any existing tests only need to confirm that uploads and fetches still return the same node and bytes.